The device active-status task and its sibling cloud tasks type their result callback as `ResultCallback17`, an unclear name that differs from the callback type used elsewhere. Every task should accept the plain `ResultCallback<T>`, so callers pass one consistent callback type and the API reads clearly.

DeviceActiveStatusTask keeps a `ResultCallback17<Object>` field and takes one in its constructor along with homeId and deviceId. The same odd name appears across many tasks: GetAllDevicesTask2, DeleteMemberTask, ModifyDeviceNameTask, CreateRuleTask, ShareCodeTask and DeleteRuleTask, plus the public field on DevicePropertyRequest. The numeric suffix tells a reader nothing, and it probably keeps callers from passing the ordinary `ResultCallback`. I am renaming the type everywhere in one pass rather than adding an adapter or a subclass. An adapter would leave two names for the same contract.

Here only the field and constructor types change. The generic argument stays `Object`, and the assignment order stays the same. Local variables that still carry the `resultCallback17` name, such as the one in DeleteRuleTask, can keep it for now because only their type changes. I still need to check the call sites that build these tasks and any other `ResultCallback17` users so that nothing still refers to the old type. The build compiling cleanly is the main check. A small test that builds the task with a `ResultCallback<Object>` and checks that onResult receives code, msg and data would pin this down.